When setCountdownTime is called while a countdown is running, the circle's progress jumps. The timer keeps its original length, but onTick computes progress from the new countdownTime. Progress should always reflect the running timer's own duration, so the ring fills smoothly to completion.

Right now the start method builds a CountDownTimer from countdownTime * 1000L. Inside onTick, though, progress is computed as 1 minus millisUntilFinished divided by countdownTime * 1000. That reads the field again on every tick. If setCountdownTime changes the field mid-run, the numerator still comes from the old timer while the denominator comes from the new value. The ring then jumps, and it can go negative or fail to reach the end. The existing comment on setCountdownTime even says onTick uses the new value. The old expression also multiplies ints, so a very large seconds value could overflow.

I capture the duration once, as a final long totalMillis, pass it to the CountDownTimer, and divide by it in onTick. Then the timer and its progress always agree. I also update the comment on setCountdownTime so it says only the text picks up the new value. A test should start a 60 s countdown and call setCountdownTime(30) mid-run. With 45000 ms left, progress should still be 0.25.